Three filter bottom sheets (feedbacks, IBFT/wallet history and cashless customer history) each read the customer's chosen date type (AD or BS) from preferences using their own copy of the preferences name, then wire up the same default dates and tap-to-pick behaviour. The setup should live in one place, tied to where SetupActivity stores the choice, so the filters cannot drift apart or read the wrong preferences.

Right now FilterDates exposes fillDefaultDates and showCalender publicly. Each of the three fragments declares MY_PREFS_NAME as "Date_type", reads "date_type" with a default of "AD", fills the last seven days and attaches click listeners that call showCalender. That is the same four lines three times, and the preferences name is a loose string copied into each fragment instead of coming from SetupActivity, where the customer makes the choice. I need to confirm that SetupActivity.MY_PREFS_NAME really holds the same name the fragments use. If it does not, a customer's saved choice would silently fall back to "AD".

Sharing only the constant would still leave the wiring duplicated, so I will add one setUp method in FilterDates. It reads the date type, fills the defaults, attaches both listeners and returns the type, because the fragments still keep dateType in a field and probably pass it on with the chosen dates. I will make fillDefaultDates and showCalender private so no caller can skip the shared path. That means searching the project for any other callers first. In the fragments, the local MY_PREFS_NAME constants and the now-unused Context imports go away. The behaviour should stay as it is: the default is still "AD", and in BS showCalender still returns early, so the field is typed by hand. A test should check that setUp returns the stored type, or "AD" when nothing is stored. It should also check that both fields get seven-days-ago and today in the right format for each type, and that a tap opens a picker only in AD.